The database manager's second constructor and its helper field are named as if they handle a password and an encrypted database. The string passed in is actually used to pick the directory the database lives in. The class comment, the field name and the matching constructor in RecordDao all repeat the password wording, which misleads anyone choosing what to pass. The naming and comments should say plainly that the argument is a directory name. The small query and insert helpers should also be tidied so the file reads cleanly. Runtime behaviour must not change.

DatabaseManager has two constructors. The first presumably uses DatabaseOpenHelper for the app's own database. The second takes a String called password, builds an EcgDatabaseHelper from the context and that string, stores it in a field named encryptedHelper, and opens the writable database through it. The class Javadoc calls this path "the password helper", and the comment in the close path mentions "the encrypted helper". As far as I can tell, EcgDatabaseHelper uses its second argument as the name of a directory to hold the database. I still want to confirm that in its constructor before I commit to the new names.

The trouble is entirely in the naming. A caller reading the signature would think they are supplying a secret, and a reviewer would expect encryption that this class does not set up. RecordDao's private two-argument constructor has the same mismatch: it takes a password and passes it straight through. So I am renaming the parameter to dirName in both places, renaming the field to directoryHelper, and rewriting the Javadoc to describe an open SQLiteDatabase that is either the app's own or one in a given directory. I am not adding a new type or a wrapper for the path. The value is passed along unchanged, and a plain String matches what EcgDatabaseHelper already accepts.

While I am in the file, I am collapsing the query helpers. Each of queryWithSelection, queryWhereColumn, queryWithArgs, queryWhereColumnNoOrder, queryTable, rawQuery and insertRow assigns to a local and then returns it, so each can return the database call directly. In updateRow I am renaming the recordInfo parameter to values, to match insertRow. I am keeping its comment that update returns an affected row count and not a row id, because the local that used to be called id made that easy to misread. Every argument passed to database.query, insert and update stays the same, including the leading and trailing spaces around the column=? selection.

Some things I am deliberately leaving alone. In the close path, only openHelper is set to null and the directory helper reference is kept; I am only updating that comment's wording. The null check before creating directoryHelper in the constructor can never be false, because the field starts as null on a fresh instance. Removing it is a separate cleanup. The catch that prints the stack trace also stays as it is.

Other callers may still need changes. RecordDao's private constructor is the only other place I am editing. Any code that builds these objects by name, or any documentation that talks about a database password, should get a look, because the wording there is probably stale too. Since only parameter and field names change, compiled callers are unaffected, but text in comments elsewhere may not be.

For tests, behaviour must stay identical. Constructing DatabaseManager with a directory name should open a writable database through EcgDatabaseHelper at the location that helper picks. The query helpers should return cursors over the same rows as before. insertRow should return the new row id, and updateRow should return the number of affected rows. A quick round trip through RecordDao's directory-based path, inserting a record and reading it back, would cover both files.